The VCLandingActivity test that checks the easy-checkout card's description is unreliable. It waits for the view holder at adapter position 2, but that card may never be laid out on screen, so the wait can fail. The test should find that card reliably.

The test builds VCLandingActivity with Robolectric, gets the RecyclerView, and then calls MainLooper.idleUntil to wait for findViewHolderForAdapterPosition(2) to return a CardViewHolder. findViewHolderForAdapterPosition only returns holders for items that are currently laid out. If position 2 falls outside the visible area of the test screen, the holder never appears, however long the looper idles. It is also possible that the adapter is set asynchronously, so scrolling right after setup could act on an empty list.

I will first idle until list.getAdapter() is non-null, then call list.scrollToPosition(2), and keep the existing wait for the holder. That way the item gets bound before I look it up. I prefer this to enlarging the test display or checking the adapter's data directly, because the assertion should keep checking the text the user actually sees in descriptionView. The assertions on easy_checkout_description and on pref_vc_landing_visited stay unchanged.